When a running transaction continues on another thread or through an exit call, the key handed along is built from the transaction's rule definition, not from the transaction itself. It carries rule data such as pattern, regex flag and timeout, but not the request guid, correlation id and header, diagnostics flag, visible match point, position key or skip value. Correlation headers built downstream therefore lack the real transaction's identity, and traces don't link up. The key should capture the live transaction's correlation state, and it should also be possible to key a transaction split off under its own guid and request id.

Today the TransactionKey constructor takes a TransactionDefinition. It copies the definition's timeout from its settings, its matches (deep-copied or shared depending on deepCopy), its key, pattern, enabled flag and regex flag. That is rule-level data. It says how a transaction is recognised, not which running request this is. Yet the key is what gets passed on when a transaction crosses a thread or leaves through an exit call, and correlation headers are built from it. Nothing in it identifies the request, so the values that have to travel with it are missing.

The fix is to build the key from the TransactionContext of the running transaction. From the context I take the exit points, which take the place of the definition's matches with the same deepCopy handling. I also take the request guid, correlation id, correlation header, diagnostics flag, visible match point, position key and skip value. The guid, diagnostics flag, match point, position key and skip value need new fields, with getters so header-building code can read them. I'm not adding a second constructor that takes both the definition and the context, because the caller at a hand-off point has the context, and the rule fields aren't what downstream needs. So this constructor stops assigning timeout, key, pattern, enabled and regex. Any code that reads those from a key made this way still needs a look.

Split-off transactions need their own identity. I add a constructor that takes the context, a guid, deepCopy and a request id. It delegates to the main constructor with case sensitivity false and no name, then overrides the guid and sets requestId. Overriding after delegating keeps the copying logic in one place. Everything else, including the exit points and the other correlation values, is still inherited from the parent context.

The deep copy has to stay careful. Each ExitPointMatch is rebuilt with a fresh arguments list when arguments are present, and null arguments stay null. Without deepCopy the list is shared with the context, so later additions on the original thread show up in the key. That is why callers ask for a copy when the key outlives the current thread.

Two call sites change with this. In TransactionSupport, the rebuilt context gets its correlation id from key.getCorrelationId() instead of key.getSessionId(), so the id survives the round trip instead of being swapped for the session. In CorrelationHeaders, the header that carried key.getEntryPointId() now carries key.getRequestId(), and the diagnostics entry is written when key.isDiagnosticsEnabled() is true. Both probably read from this key type, so its getters must be in place. Other callers of the old TransactionDefinition constructor also need updating, and I should search the project for them.

A test should build a context with known values and check that every new getter, plus getCorrelationId and the correlation header, returns them. With deepCopy true, the key's exit points must equal the context's, but changing the context's list or an argument list afterwards must not affect the key. A null argument list must come through as null. With deepCopy false, the list should be the same instance. For the split-off constructor, the test should check that the given guid replaces the context's and that requestId is set, with the other correlation values still inherited.